When a provider arrives late through the background task that delivers it, the handler already waiting for it never gets it. The code takes the pending handler and only asserts that it exists, and that assertion crashes when nothing is waiting. A delivered provider should reach the waiting handler. When no handler waits, the provider should simply be kept for later, without a crash.

In BackgroundTask's kind 0 branch, the code casts the owner to PicassoDrawable and throws if an action was already set. Inside a synchronized block it swaps out `pending`, stores the provider in `action`, and returns the old handler. After that it only evaluates `list!!`. The comment there says the pending handler must have been set before. So a waiting handler is dropped without ever being called, and the case where nothing waits throws a NullPointerException, even though the provider has already been stored. I want to call `handle(action)` on the pending handler when it exists and do nothing otherwise. For that I type `pending` as `Deferred.DeferredHandler<Any?>?` and the payload as `Provider<Any?>`, which means importing Deferred. The handler is called outside the lock, which keeps the call from running while the drawable's monitor is held. The once-only check stays as it is.

The test I'm adding to ClickHandlersTest needs to pin down two cases. In the first, a drawable has a pending handler, and running the task hands that handler a provider whose `get()` returns "value". In the second, a fresh drawable with no handler keeps the same provider instance in `action`, and running the task doesn't crash.